The course persistence store returns reactive types with unclear names such as o_2, m_2, a_2, s_2 and g_2. Nobody reading it can tell whether a method emits one value, many, or just completes. The repository contracts it implements are moving to RxJava 3's standard Single and Completable, and the course store needs to follow so that it still matches those contracts and compiles. Each method should keep its current behaviour: the same queries, the same save action, the same session subscriber and the same error mapping. Only the return types should change to the standard, readable ones.

Today the store types every result with those unclear wrappers. buildRequest returns o_2 from rxQueryAll, followed by a call to `f` with ProjectMenuBinding. getSession wraps a RealmSubscriber on CourseRealm in g_2. findName passes the observeChanges source and ResultMapper to s_2, which is probably an error-resume wrapper. filterItems wraps CourseListSaveAction in a_2. loadAll and mergeWith are typed m_2, and convert is typed a_2. ProjectRepository now declares Single results everywhere and a Completable for getSession. The store has to line up with that, and its imports of the old wrappers have to go.

I will map each wrapper onto the RxJava 3 operator it most plausibly stands for. Each emitting method is typed as Single, and filterItems builds its Single from CourseListSaveAction through Single.create. I expect that action to fit as the subscribe callback, but I still need to confirm it. findName becomes observeChanges(...) followed by onErrorResumeNext with ResultMapper, so errors still route through the same mapper. getSession has to return a Completable, so the session type in the override must match the interface's Completable exactly. The RealmSubscriber argument also needs checking to confirm it fits whatever Completable factory I use. I am doing this mapping instead of keeping local aliases for the old names, because aliases would leave the meaning just as unclear. The query bodies, including the mergeWith grouping of equality and case-insensitive "contains" filters, stay as they are.

The sibling stores and CourseRepositoryImpl are moving at the same time, so their use of these results must be consistent. CourseRepositoryImpl is probably the main caller. The interface doc comment still mentions g_2 and likely needs rewording. A test should compile the store against ProjectRepository. It should check that getSession completes, and that a failing observeChanges in findName is handed to ResultMapper.